The notification helper with the extra boolean is named showNotificationWithSound, but its parameter is `silent` and it controls silence, so the name misleads callers into thinking it adds sound. It should be an overload of showNotification with the extra silent argument, so call sites read honestly.

Right now the short showNotification delegates to showNotificationWithSound, passing false for `silent`. That method forwards to showNotificationWithFlags with Notification.FLAG_AUTO_CANCEL and further flags, and the comment describes it as clearing when tapped and alerting only on first posting. Nothing about it is specifically "with sound". The flag actually suppresses sound, so the name invites wrong use. I'd rather not rename it to something like showSilentNotification either, since the boolean already expresses that and both variants would still be needed.

Making it an overload of showNotification keeps a single concept with an optional silent switch. The two signatures differ by the trailing boolean, so overload resolution is unambiguous. The short version now calls the long one with false, so its behaviour stays the same. Every external caller of showNotificationWithSound in other files has to be updated to the new name, probably a handful of places that pass true. A compile check is the main guard, plus confirming the silent path still posts without alerting.